The cart notification's id is written as a bare 100 in several places: the "Remind later" receiver, the foreground service's startForeground call, and its cleanup. If one copy drifts, "Remind later" or service teardown stops dismissing the notification. All of them should share one source for the id.

Right now CartNotificationBroadcastReceiver cancels notification 100 through NotificationManagerCompat, and a comment explains that 100 is the id the cart service posts under. CartNotificationForegroundService also uses 100 twice. It passes it to startForeground, and it cancels 100 in its cleanup unless the state equals paymentDoneState. A comment there says the module uses the same id too. Nothing ties these literals together except comments, so changing one silently leaves the notification un-dismissable from the other paths.

NotificationHelper already builds the notification, so it is the natural home for the id. I'll expose a public NOTIFICATION_ID there and reference it from the receiver and from both service call sites. The module's use of the id probably needs the same treatment, but I still need to look at it. The value should stay 100 so existing behaviour doesn't change. A test should check that the receiver's cancel and the service's startForeground use the same id.